The app's new-feature guide never shows on a first launch. The launcher goes straight to Login when the user is logged out, or to Index when logged in. The guide is supposed to greet first-time users once, and after that the launcher should behave as it does today. The start test, and the README's start command that walks through the screens, should both reflect this first-start path, so the guide stays covered and visible.

Today SplashActivity's openHomeOrLogin goes straight to openIndex or to the login screen. Nothing in it checks whether the guide has been seen. CorpUtils can already record that it has been shown under KEY_NEW_FEATURE_SHOWN, but nothing reads that flag back. I'll add a reader for the flag in CorpUtils. In openHomeOrLogin, when the flag is unset, I'll start NewFeatureActivity with the same splash fade transition, finish, and return. The guide already leads on to login or index by itself, so the splash doesn't need to pass the login state along. Putting the check here keeps it at the single point where the launcher picks its next screen, so the existing delay and logged-in check still run first. The guide probably writes the flag when it is tapped through. I should confirm that, or a second start would show the guide again.

In the test I'll first drive the splash and expect NewFeatureActivity. Then I'll build the guide from that intent, click the first child of its view_pager, and expect LoginActivity. Next I'll launch the splash again and check the old flow still holds: Login when logged out, Index when logged in, and the splash finishing. That pins down "once". StartApp also needs to loop over the started screens, so it taps through the guide when it appears instead of stopping there.